The phone-number screens and several web-view screens validate input through text, format and network helpers whose method names are single letters. Reading a check like "if a(phone) show phone_no_empty" means opening the helper to learn what it tests, and mixing up the "empty" and "not empty" helpers would invert a check without anyone noticing. The helpers should have names that say what they check, and every caller should use them. Validation order, toasts, button enabling and fallback messages must behave exactly as they do now.

In this activity the text watcher trims the phone and verify-code fields and enables mModifyBandBtn only when `LocalTextUtil.b` accepts both values. The pre-fill step puts the current number in the field and moves the cursor to its end only when `b(phone)` holds. The submit handler and `getVerifyCode` both call `LocalTextUtil.a` for the phone_no_empty toast and `RegexFormatUtil.e` for the phone_format_error toast. The submit handler also runs `a` on the code. `resultModifyBoundPhone` shows the server message unless `a(result.getMsg())` is true, and in that case it falls back to change_phone_failed. The logic is fine. The trouble is that `a`, `b`, `e` and, elsewhere, `NetworkUtil.c` don't say what they test.

I'm renaming the helpers themselves to `isEmpty`, `isNotEmpty`, `isMobile` and `isNetworkConnected`, and updating every caller. I'm not adding descriptive wrappers next to the old names, because two names for one check would keep the ambiguity. I'm also not swapping in the platform's TextUtils, because I don't want to assume it matches `a`/`b` exactly, for example on null or whitespace-only input. A plain rename keeps each helper's behaviour as it is. I'm leaving the `(CharSequence)` casts in place, since they probably pick an overload, and removing them could change which method is called.

The rename touches more than this screen. MePhoneModifyVerifyActivity, MePersonPhoneBandThirdActivity, PostManRecruitActivity, MeCoinDetailActivity, FresherQuesActivity, MeDraftsActivity and SendNotifyActivity all call the same helpers, and probably other files do too. The compiler will flag any call I miss. It won't flag comments, though. Some comments name the old methods, such as "LocalTextUtil.b accepts it" in PostManRecruitActivity and "RegexFormatUtil.e" in the band activity. Those need a text search and rewording, or they will point readers at methods that no longer exist.

Tests should fix the existing behaviour, not the names. With an empty phone, submit and get-code show phone_no_empty. With a malformed phone they show phone_format_error and go no further. With a valid phone and an empty code, submit shows verify_code_no_empty. The button enables only when both trimmed fields are non-empty. A failed result with an empty message shows change_phone_failed, and with a message it shows that message. I'd add one case for whitespace-only input to the raw submit path, since that path doesn't trim. That way the test records whatever the current empty helper does with it.